Some UI code still calls animation and view helpers whose names (such as `a_2.a`) say nothing about what they do. That makes the slide-in and fade effects hard to read and maintain. These calls should use the clearly named NineOldAndroids API, with the on-screen behaviour unchanged.

In NewPublishMessageActivity, on API level ICE_CREAM_SANDWICH and above, the code calls `a_2.a(headerView, -headerView.getMeasuredHeight())` before running `headerView.animate().translationY(0)` with a 300 ms duration. From context, that call probably puts the header's starting offset at minus its measured height, so the row slides down into place. The name hides this, so I want the readable `com.nineoldandroids.view.ViewHelper.setTranslationY` with the same arguments and the same version guard. Inside the API-14 branch I could call the View's own setTranslationY directly. I keep ViewHelper instead so this file matches the other places that are moving to the same library.

This has to be done across the project, not in one file. The zone scroll easing listener, CustomStatusTipView, ProfileHeaderPanel and UserNewNavListener use the same kind of unclear names for ViewHelper, AnimatorSet, ObjectAnimator and Animator.AnimatorListener. The Xiaomi push logger needs the named LoggerInterface. A test should check that the header starts at minus its measured height and ends at translation 0. On devices below API 14 it should check that no offset is applied. A header that has not been measured yet gives an offset of zero, and I leave that case as it is.